Callers of UserPreferences no longer match how it exposes its values. Some are now plain properties and others are explicit functions, so call sites fail to compile. This includes the progressive profiling check in ProductListL2Fragment. Each caller needs updating so the app builds and behaves exactly as before.

In ProductListL2Fragment, the progressive profiling branch reads isProgressiveProfilingShown as a property. The branch runs when exactly one of email or phone is empty and profiling has not yet been shown. UserPreferences now offers that flag only as a function, so this read no longer resolves. The fix is to call isProgressiveProfilingShown() and keep the negation and the rest of the condition unchanged. The map lookup and the logging branch for the case where both fields are empty stay as they are.

The same reshaping reaches many callers. FlyerListingFragment has the same check, further gated on `it`. Elsewhere getters such as orderCount and safeCustUuID become properties, while others such as getElevatedNewUser() and isAskAnythingAIEnabled() become calls. I won't add a compatibility shim on UserPreferences, since callers should use one form. A test should confirm that the profiling branch still fires only when the flag is false.